The phone-number login presenter and several other presenters still get the network client through `RetrofitMgr.instance`. That no longer matches how the manager is reached elsewhere: `UnregisteredHomePresenter` already calls `RetrofitMgr.getInstance()`. All presenters should reach it through that one accessor so the module builds and stays consistent.

`PhoneNumberLoginPresenter` makes two calls through `RetrofitMgr.instance.neuronApi`: `checkMobile` and `generateLoginSmsCode`. Both subscribe on io and observe on the main thread. Other presenters, such as the unregistered home one, already call `RetrofitMgr.getInstance()`. That suggests the manager is now reached through an explicit getter and the Kotlin-style `instance` property no longer resolves the same way. I'm swapping the accessor at each call site. The chain after `neuronApi` stays exactly as it is, so request building, schedulers and observers keep their current behavior.

The same swap has to happen across the other presenters: pending payment, trip detail, feedback, success ride, email update, password retrieve and edit card. A few of those also need their `Presenter` type argument qualified with the nested view interface, and calls to `SharedPreferenceMgr` become explicit method calls. I'll probably search the project for any remaining `.instance` uses. There is no behavior to test beyond the code compiling. A smoke check that `checkMobile` still reaches its observer would confirm the wiring.